The video call activity has accumulated leftovers: a boolean flag next to the invite list that nothing reads, and a defensive null test on the gift list that adds noise to the gift-loading check. Clean these up without changing behaviour.

Before the gift panel opens, the activity refuses to continue when `as` is null or holds fewer than two entries, showing "礼物列表加载失败，请稍后重试". I believe `as` always points to a list by the time this check runs, probably because it is created or assigned in the code just above. If so, the null half of the condition is dead. I still need to confirm every path that sets it before dropping that half. Otherwise an empty or short list will still hit the toast and return, but a null one would throw. The size test stays as it is.

Near `yaoqingList`, the `isYaoqing` field looks like an abandoned flag. The list of invited users is the actual state, so I am deleting the field rather than wiring it up. I have to search for any remaining reads or writes first. A test should check that a gift list with fewer than two items still shows the toast and does not open the panel.